If the SMB-disabled store's storage file is corrupt or cannot be parsed, the store currently logs the error and starts with an empty set. The next save then overwrites the file and silently loses whatever was there. A read failure should instead stop the store from coming up, so the bad file stays as it is for someone to inspect and repair.

Today the load path in FileRepositoryBase reads the file with the ObjectMapper and adds the result to the cache. It catches IOException, logs "error while reading storage file", and carries on. The comment says that on a read error the cache is unchanged, but in practice that means it is empty. Nothing records that the load failed. The next write serialises that empty or partial cache over the file, so a truncated or malformed file, which is exactly the case where the data most needs keeping, gets wiped.

I could add a "load failed" flag and skip writes while it is set. That is more state, and the store would still run quietly on wrong data. Rethrowing as an UncheckedIOException that carries the file location is simpler. Construction of any subclass fails, and nothing can write later. The comment has to change to match. Because this sits in the base class, every store built on FileRepositoryBase now fails hard on a bad file, and callers that relied on the old lenient start probably need a look. A missing file is handled earlier in that method and is not affected. The test should use a temp file with truncated JSON, override getFileLocation on SMBDisabledStoreImpl, and assert that construction throws UncheckedIOException.